The cart-total rounding is copied inline wherever a dish is added to or removed from the cart: in the menu search adapter, the menu list adapter, and the sensor-driven food screen. Each copy carries the same float-to-cent rounding, so any fix or tweak has to be made in several places and they can drift apart. The wanted outcome is one shared rule for updating the cart total, with the displayed prices unchanged.

Right now MenuSearchAdapter computes the new total by hand, as Math.round((count_price ± price) * 100) / 100f, in both its minus and plus handlers. OrderMealAdapter repeats this four times, and FoodSensorActivity once more. The rounding exists because summing float prices such as 9.9 three times shows 29.699999. The code is correct, but the knowledge lives only in comments scattered across the copies. I want a single static helper in DataUtil that takes the current total and a price and returns the sum rounded to the cent. Subtraction can go through the same helper by passing a negated price, so one method covers both directions. DataUtil already holds shared helpers, so it is the obvious home, and it saves adding a new utility class.

The expression stays exactly the same, so every screen should show the same totals as before. In this file that means importing DataUtil and replacing the two call sites. A unit test should pin the helper's results: adding 9.9 three times gives 29.7, and adding then subtracting the same price returns the starting total.